The contacts tab has no way into the full "My friends" screen. That screen already lists and searches friends and opens a chat on tap, but users can't reach it from the main UI. Add an entry titled "我的好友" directly under the new-friends row on the contacts tab, and have it open that screen. This lets users start a chat with a friend who has never written to them. The friend rows that follow must still open each contact's profile as before.

Today ContactsAdapter puts the new-friends row at position 0, which is view type 0 bound with ItemNewFriendsBinding. The friends follow at position - 1, and getItemCount is friends.size + 1. I want a second header row that reuses the same item_new_friends layout instead of adding a new layout or view type. So I make positions below 2 view type 0, raise the count to friends.size + 2, and offset the friend index by 2. Because ViewHolders of type 0 get recycled between the two header positions, the binding must not leave stale state. Position 1 sets its title to "我的好友", hides the badge, and starts MyFriendsActivity. Position 0 now sets its title explicitly from R.string.new_friends, so a recycled holder never keeps the "我的好友" text. It still drives the badge from friendRequestCount and still opens showNewFriends().

Other code probably depends on the old layout. Every place that indexes rvContacts by position needs a look. The existing tests that count contact rows, or that click the first friend at child 1, have to shift by one. A test should pin down three things. First, on the contacts tab the child at index 1 shows "我的好友". Second, clicking it starts MyFriendsActivity. Third, from that screen a search for "caRO" narrows the list to Carol, and tapping her starts ChatActivity with the right userID, title and "si_" conversation ID.